Across the group-chat service, field and parameter names say the wrong thing. The room callback stores a room JID as `roomName`. `password` is really the nickname, and `userJid` is an API token. Names should match what the values hold, so readers stop misreading the join and member-loading flow.

In RoomUsersCallback, the constructor takes a parameter called `jid` and stores it in `roomName`. `loadRoomMembers` passes it a room JID, and `handleUsers` hands that value to `database.updateUserProfile` for each user. So it is a room JID, not a name. The same kind of mislabel shows up around it. In UserInfoCallback, `roomName` holds the joining member's uid, which a comment even has to explain. The value passed to `addUserToChat` as `nickname` is the room JID coming from `loadOccupantInfo`. `password` in `joinRoom`, JoinRoomTask and RejoinRoomsTask is the nickname given to `createOrJoin` and `join`. `userJid` is the token sent to `getListUsersIn`.

I am renaming these rather than adding comments, because a comment can't stop the next caller from misreading a name. Behaviour stays the same, since every value flows exactly as before. What needs care is that positional arguments stay in order, such as `UserInfoCallback(this, uid, roomJid)`. A test should check that `updateUserProfile` and `addUserToChat` still receive the room JID.